When the coupon list screen is opened straight onto the mall coupons tab with a "pageIndex" extra, nothing checks that the mall coupons actually land on the requested inner page. A test should cover this deep-link behaviour so it cannot silently regress.

The existing tests for MyCouponListActivity check things like the used-coupon label, but none launch the activity with "toWhichMainTab" set to 1 together with a "pageIndex" extra. The mall tab is the MallCouponHomeFragment held at index 1 of activity.fragments, and it has its own viewPager. The page index arrives as a string ("1"), not an int, so the parsing path is worth covering too. I'm only adding a test here; whether the activity already forwards the extra correctly still needs a look when the test runs.

The viewPager is probably created only once the fragment's view exists, so I can't read it right after launch. I'll use awaitTrue until mall.viewPager is non-null, then assert that getCurrentItem() equals 1. Launching through MetroTestSupport.openUntilTearDown keeps cleanup consistent with the other tests, and the Intent is built from RuntimeEnvironment's application.